The card entries in this composable get their label from the item's `path.name`. That field is being retired in favour of a text-based one, so the label must come from the item's text. Until this is done, these cards break or show the wrong name.

Two branches in this file do similar setup before calling `renderCard`. One uses `OfFloat.INSTANCE` and wraps content through `NativeOutputNames.wrapLambda`. The other uses `CardRenderer.INSTANCE` with a fixed padding and `GetSearchViewTextMinWidthDp.KEY_A` as content. Both read the card label as `$item.path.name`. Other places in the codebase are moving from older field paths to a `text.text` shape. The editor state, for example, now reads `editable2.text.text` instead of `content.text`. So the item's text value now lives under `text.text`, and the old `path.name` access has to follow.

The fix is to read `$item.text.text` in both branches. That keeps `name` a String and leaves every `renderCard` argument and the content lambdas alone. I will not add a helper for a two-line rename. A test should render each branch and check that the card label matches the item's text. Other readers of `path.name` on this item type probably need the same update and still need a look.